The sticker picker records the user's choice in fields on the shared editor state that do not match what the editor and its tests read. Picking a Punjabi or wedding sticker cannot be stored at all. The editor state should hold the chosen category and the picked name for every sticker category, so the caller can place the right sticker after the picker closes.

EditorState holds the editor's shared static fields: the selected filter path, texture name and background name, among others. reset() clears each of them to an empty string. The sticker picker writes fields such as stickerCategory, crownSticker, capSticker and gogglesSticker, and it needs to use the state's existing names instead. Punjabi and wedding are two of the picker's categories, and no existing field fits either of them. So I am adding selectedPunjabiName and selectedWeddingName, and reset() will clear both to "" like its neighbours. That way a fresh editor session never sees a stale pick. The StickerItem import also has to point at the stickerview package, because that is where the test and the rest of the editor take it from. I still need to check that nothing else imports the old package.

A test should check two things. First, that choosing the cap category and tapping the second cell leaves selectedCategory at 2 and selectedBackgroundName at "2.png", and that the picker finishes with RESULT_OK. Second, it would be worth confirming that reset() empties the two new fields.